The level's play statistics, which the good/bad card strategy reads, live in a class with an unclear name (n_2) in an unrelated androidx package. Its methods are single letters. Anyone tuning the strategy cannot tell what is read or recorded. I want the class in the levels code, with descriptive names and unchanged behaviour.

Today GameState keeps a public stats field of type n_2 and creates it in its constructor next to the ElementPicker. Callers work through the letters alone. ElementQueueView calls d(1) when a card is drawn from the queue and b() for the matches per queue card. ElementBoardView reads a() for the matches per entry and c() for the newest entry. The class has nothing to do with the package it sits in, and it already depends on levels.StatsEntry.

I could leave the class in place and add well-named wrapper methods. That would keep the odd package and two ways to call the same logic. So I move the class into levels as PlayStats and rename the methods to startEntry, lastEntry, matchesPerEntry and matchesPerQueueCard. The bodies stay as they are. GameState's import, field type and constructor change with it. So do the imports and calls in both views and the StatsEntry Javadoc. I still need to search for any other users of n_2.

A test should pin down the following:
- lastEntry returns null when there are no entries.
- startEntry sets the previous entry's state to 1 before adding a new one.
- Both averages return 0 when there is nothing to count.